Several fragments import common framework types under misleading aliases. For example, androidx.lifecycle.Observer comes in as ObserverWrapper, ActivityResultContracts as ResultContracts, LayoutInflater as InflaterUtils, and ActionOnlyNavDirections as NavActionDirections. Readers have to chase the imports to learn what they are looking at. The real type names should be used directly, with no change in behaviour.

In the sign-in fragment, the error-message LiveData is observed through ObserverWrapper(SigninFragmentHandler(this, 0)). ObserverWrapper is only an import alias for androidx.lifecycle.Observer, so nothing is actually wrapped, and the name suggests an extra layer that does not exist. The same alias pattern shows up in the settings, filter-brand bottom sheet and home fragments. There, ResultContracts, InflaterUtils and NavActionDirections hide well-known AndroidX and Android types.

I'll drop each alias, import the real type, and update its single use site. I won't rename anything else. That keeps it a pure readability change, and the compiled calls stay the same. The thing to check is name clashes: another import or a local symbol in any of these files could already be called Observer, LayoutInflater, ActivityResultContracts or ActionOnlyNavDirections, and that still needs a look. I'll also search for other uses of each alias. There's no behaviour to test. A clean compile plus a quick check that sign-in error messages still appear is enough.